After a user signs in, the ad-free points screen does not show their name. The login details go to the login SDK's storage, but this screen reads the user from the app's default preferences, so it never sees the signed-in name. The screen should show the name of whoever just signed in, so users can tell which account their points belong to.

Today refreshLoginDataForLibs in AppApplication writes photoUrl into LoginSharedPrefUtil, taking it from the login SDK's current image rather than from the userImage argument. It then fills LoginDetail. AdFreePointsActivity takes the user's name and photo from the default preferences, through SharedPrefUtil, which this path never writes. So a fresh sign-in leaves the name on that screen blank or stale.

My fix is to also write userName and the userImage argument into SharedPrefUtil inside refreshLoginDataForLibs. Every login refresh already passes through there, so one write covers all sign-in paths, and I don't have to change the activity to read from another store. I'll reword the Javadoc so it's clear that the "not from userImage" rule applies only to the SDK's photoUrl.

The test should run the real flow. It opens the profile through SupportUtil.openProfile on a plain Activity and signs in as "Meera" through ScreenHelper. Then it builds AdFreePointsActivity and checks that tvUserName reads exactly "Meera".